The activities now subclass the stock AppCompatActivity instead of the project's own ItemOwner base class. Today the parent-navigation helpers in CompatUtils still accept only ItemOwner, so those activities can't pass themselves in. The helpers should take any AppCompatActivity so up-navigation keeps working after the switch.

Right now getParentActivityIntentCompat and getParentIntentForComponent in CompatUtils both take an ItemOwner. The first one calls getParentActivityIntent on it and returns that intent when it isn't null. Otherwise it falls back to resolving the parent by name. The second one calls getParentActivityName with the owner and a ComponentName and returns null if no name is found. Screens such as SettingsAddWebView, CustomHeadersView, ArrSettingsActivity and BackupRestoreNewView now extend AppCompatActivity directly, and ItemList's parent is typed AppCompatActivity. That leaves these helpers as the ones still requiring ItemOwner.

I could keep ItemOwner as a thin alias, but widening both parameters to AppCompatActivity is more direct. getParentActivityIntent exists on Activity, so the body should still compile as written. I still need to check that getParentActivityName accepts an AppCompatActivity, or widen it too. I also need to check that every caller still compiles. A test should confirm two things: the intent the activity supplies is returned unchanged, and a missing parent still yields null rather than an exception.